In the marker sliding animation, the local value that holds how long the turn toward the new heading lasts is called a "speed", but it is a duration in milliseconds. It feeds the rotation, alpha and set durations, and it is subtracted from the step duration. Please give it a name that says what it is, so the time split between turn and move reads correctly. Behaviour must not change.

Right now the code takes the angle distance between `heading` and `angle`, casts it to int, takes the absolute value and multiplies by 4. The surrounding comment describes that as 4 ms per whole degree. That value goes to `setDuration` on the `RotateAnimation`, on the constant-alpha `AlphaAnimation2`, and on the `AnimationSet2`. Later, in the listener, it is subtracted from `duration` to get the time passed to `runAnimateTo` for the move. Every use treats it as milliseconds of time, so `rotateSpeed` misleads the reader. A speed would suggest degrees per unit time, and subtracting it from a duration looks like a unit error. Renaming it to `rotateDuration` makes the subtraction `duration - rotateDuration` read as what it is: the remaining time for the move.

This is a pure rename of a final local that is also captured by the anonymous `AnimationListener`. Every reference has to change together: the three `setDuration` calls and the use inside the listener. I'm not touching the 4 ms factor or the cast, and I'm not adding a constant, because the goal is clarity with identical behaviour. Since nothing observable changes, the turn time plus the move time still equals the step duration. Nothing new needs to be pinned down.